The OAuth login screen has fallen out of step with the reorganised project: it still refers to the old location of the OAuth account type and an old view helper. It should build again and show the usual loading indicator over the login page until it finishes loading.

Today, when the network is connected, OAuthLoginFragment calls ViewUtils.setupView on the inner WebView and then loads the "loginUrl" argument. When offline, it shows a dialog instead. The base WebFragment now pairs ViewUtils.showLoading before loading with ViewUtils.hideLoading in its page client's onPageFinished. VideoFeedFragment also calls showLoading on its own root view. So setupView is probably no longer the helper this fragment should call. The clean fix is to call showLoading on the same WebView, which keeps the show and hide on one view. The OAuthAccount import also has to move from core.android.common.app.OAuthServices to norratia.sdk.core.auth.ShareTargets, because the new OAuthRequestBuilder already builds accounts from that type.

The offline branch stays as it is. One thing still needs a look: whether this fragment installs its own WebViewClient. If it does and that client skips hideLoading, the indicator would never clear. A test should check two things. When online, the indicator appears over the login page and is removed once the page finishes. When offline, the dialog shows and no indicator is left behind.